The brand logo composables, BrandLogoImage and BrandLogoText, build their painters through an unclear, meaningless imported function name, oWf6dXXGn7. That makes the image-loading path hard to read and hard to review. They should use the standard Compose Multiplatform resource painter API under its real name, with the same light and dark resources and no change in behaviour.

Right now both logo composables import oWf6dXXGn7 from the unclear package W0. They call it with a ResourceRegistry entry chosen by isSystemInDarkTheme(). The image composable passes textLargeDark in dark theme and customerSignature in light theme. The text composable passes underConstructionAlertTitle and dailySummaryCardHeader. The call site treats it as a function that turns a drawable resource into a Painter. That matches org.jetbrains.compose.resources.painterResource, so I am switching the import and the four calls to that name. Wrapping the old symbol in a local alias would keep the meaningless name around and only move the confusion. The theme branching, resources, content descriptions and modifiers stay exactly as they are.

This is part of a wider renaming pass. ResourceRegistry is moving to kotlin.lazy, and the unit and function types are moving to kotlin.Unit and the Function0/Function2 interfaces. The registry fields still need a look to confirm their type is what painterResource expects. If they are lazy delegates, the call may need the unwrapped value. There is also a stale comment in the light branch that still names oWf6dXXGn7, and it should be reworded. A test should render both composables in light and dark theme and check that each one shows the expected resource.